On the fund screen, when loading the next page of records fails, either because the server answers with a status other than "ok" or because the request itself fails, the list stays stuck in its loading-more state. After a failure, the user should be able to scroll and retry paging.

In the success callback, once the model is cast to FundModel, `listView.setLoadingMore(false)` only runs in the else branch, where the status is "ok". When the status differs, the code just shows the "服务器异常" toast and leaves the flag set. `onFail` does something similar: it hides the loading bar and renders "¥--" for the balance, but never resets the list's loading-more state. So after any error during a page load, the list probably believes a load is still in flight and ignores further load-more triggers.

The fix I'm going for is to clear the flag in the non-ok branch and in `onFail`, right next to the existing hide/toast calls. The comment in `onFail` says it runs for both first-load and page-load failures. Resetting the flag on a first load should be harmless, but I still need to check that `setLoadingMore(false)` is a no-op when no load is pending. A test should fail a page request, once with a bad status and once with an exception, and then check that load-more fires again.